On the business card screen, choosing to add a picture or a WeChat QR image asks for a runtime permission, but after the user grants it nothing happens. The picker should open as soon as permission is granted, so users don't have to tap again.

selectPicture is guarded by a PermissionsDispatcher check, and the existing comment says the permission callback re-enters selectPicture later. That is why isWechatQr is a field that onClick sets first. But the activity never overrides onRequestPermissionsResult. The system's answer therefore never reaches BusinessCardActivityPermissionsDispatcher, and the deferred call is dropped. The fix is to override onRequestPermissionsResult, call super, and forward requestCode and grantResults to the dispatcher. The same gap probably exists in SetAdvertiseActivity, SetQuestionActivity and EditAdmissionInfoActivity, so they need the same forwarding.

While I'm here, the showAtLocation call passes findViewById straight in. With a generic findViewById this is probably ambiguous between the View and IBinder overloads. An explicit View cast settles it without changing behaviour, and the sibling activities need the same cast. A test should grant the permission after tapping the WeChat QR option and check that selectPicture runs with isWechatQr still true. It should also check that denying the permission does not open the picker.